Query and explain results need the same column type names (with precision and scale) and the same CSV escaping that ResultSetMapper already produces for streamed results. Today that logic is locked inside the mapper. Large query results should also be savable as CSV that matches the mapper's output, without a second copy of the rules drifting apart.

ResultSetMapper keeps escapeCsv and getTypeName private. escapeCsv wraps a value in quotes and doubles any inner quotes when it contains a comma, quote, CR or LF. getTypeName builds a type name with precision and scale, and falls back to "UNKNOWN" for that column alone if the metadata call fails. A new query-result handler in the same package needs both: type names for its column list, and escaping for its CSV export, which writes SQL NULL as \N. Copying them would let the two outputs drift. Making them public would add them to the plugin's API. Changing them to internal shares them inside the module and keeps the plugin surface the same.

Neither function body changes. Tests through the handler should check that a value with a comma, quote or newline comes out quoted with doubled quotes. They should also check that a null cell becomes \N and that a failing metadata column reports UNKNOWN.